Comment and like code reaches the local comment store through several different accessors, each with its own name. This binder uses CommentStoreHolder.getInstance(), while other screens use a provider under a different package or method name. That scattering makes the lookup hard to follow, and a change in how the store is resolved has to be hunted down in many places. I want every caller, this comment binder included, to fetch the store through one shared nullable accessor. The "not liked, count 0" fallback must keep working when no store is registered.

Right now this binder calls CommentStoreHolder.getInstance() twice while binding a trends comment. The first call asks isCommentSaved for the comment id under the "trends_comment" type. The second asks countComments for the same id and type. Both calls guard against null: if the store is absent, isSaved is false and countSaved is left alone. Elsewhere the same lookup goes through CommentStoreProvider under other names, such as instance(), getStore() and get(), and in different packages. That inconsistency is what I'm fixing.

I'm adding one class in app.news2, CommentStores, with a static getCommentStore() marked @Nullable that returns TheRouter.get(CommentStore.class). In this file I change the import and swap both getInstance() calls for it. I'm not caching the store in a field or capturing it once outside the bind. Resolving it at bind time keeps the current behaviour if the store is registered or replaced later. I also keep the two separate lookups instead of merging them, so this edit stays a pure rename of the accessor.

The null case matters most. Because the new accessor can return null, the existing guards have to stay exactly as they are, and the comment above them stays accurate. The news comment binder, the trends holder and the video detail activity need the same switch. The old holder and provider classes probably become unused and need a check before anyone deletes them. A test should cover both cases: with no CommentStore registered, a comment binds as not liked with count 0; with a store registered, the saved flag and count are read under "trends_comment".